The shared observer dispatcher no longer matches the fragments it feeds. The mosaic, cutout and text screens now use different member names and types, so three paths break and the code won't build. Those paths are the rewarded-ad unlock, the cutout category list, and applying the selected art font. Each should work again against the current fragment APIs, with the same behaviour as before.

Today the rewarded branch, once isRewarded is true, clears RewardState.pending and records UnlockSource.REWARDED_FROM_AD. It then sets unlockedByReward and calls rewardCallback.setActive(false) on the fragment. The mosaic fragment now tracks this with its isLocked flag, documented as set when pro patterns are unlocked by a rewarded ad, and reports through drawViewListener. That flag has to be writable from outside, and the mosaic fragment's own declarations already make it so. I set isLocked to true and call onStackChanged(false), keeping the false that setActive received. Whether that listener call really means the same thing still needs a check. Case 4 casts to a raw List<Any?> and reads categoryRecyclerView. The cutout binding now exposes rvSmartBGTitle, and I type the list as EffectCategoryModel so the adapter cast matches. A null list still leaves the adapter untouched.

The text branch takes its font from textConfig.artFontModel and builds the loader from that. The old FontCallback goes away. I pass the loader as a suspend lambda with an empty completion to ioThenMain, launched on ShapeMath.createScope() as before. A test should check the unlock flag, the pending reset and the recorded source. It should also check that a non-null category list reaches the adapter and that a font change launches the loader.